The logging helper that the banner image renderer and the rest of the ad code call is named `Logger2`. The name says nothing about what the class is for, and it sits next to other vaguely named classes in the same code. We are moving the project to clearer names, and the logger should become `AdLogger`. Every call site in the banner image rendering path has to use the new name so the code builds and reads consistently. What gets logged, at which level and under which tag must stay exactly as it is today.

Right now `BannerImageRender` logs through `Logger2` everywhere. `retryLoad` increments `loadCount`, logs it at debug level, and when `loadCount > 1` logs at error level and returns without requesting again. Otherwise it logs once more and calls `requestImage`. The image-loading path logs the chosen `imageUrl` and logs again in `onLoadingComplete` before it posts `onBitmapReady` to the container. Both resize routines log the bitmap's `width`/`height`, the container's width and height, and the target height when a resize is needed. `showBitmap` logs the scale decision, the container height compared with `containerHeight16X9`, and the layout-change callback's left/top/right/bottom values. Each message is built from `StringDecoder.decrypt("")` pieces, some joined with `concat` or `+`. Some calls use `TAG`, and others use a decrypted string as the tag.

Nothing in this file is broken. The need comes from the project-wide rename of the logger class. Other files are moving from `Logger2` to `AdLogger` in the same pass: the widget manager's `log` calls, and `AdConfigProvider`'s `info`, `printLog`, `printLevelLog` and `isEnabled`. Once the old class name goes away, every reference here fails to compile. So this file has to follow the rest.

I'm keeping this a pure rename at each call site. I could route the renderer through a small local wrapper or a static helper so that a future rename touches only one line. That would add indirection the other files don't use, and it would make this file differ from the pattern everywhere else. A direct substitution keeps the call shapes the same, so reviewing it is trivial. I keep `d` and `e` exactly as they are. I also keep every tag argument as written: `TAG` stays `TAG`, and the decrypted tag strings stay decrypted tag strings. Message construction stays exactly the same, including the `concat` chains and the `String.valueOf` wrapping. This matters because `imageUrl` or other values could be null at runtime.

The edge cases are mostly about not disturbing anything by accident. The error-level call in `retryLoad` must stay at error level, because it marks the abandoned retry. The `layoutListenerAdded` guard around the debug line and the listener registration must stay untouched. The lambda posted with `container.post` and the `onBitmapReady` hand-off stay as they are. I'm not touching any of the arithmetic around `ratio`, `targetHeight`, `targetWidth` or `containerHeight16X9`, and not touching the `FIT_XY` scale-type branch, so the layout behaviour does not change.

Beyond the call sites, the import for the logger in this file still needs a look. It should point at `AdLogger`, unless the class resolves from the same package, in which case no import is needed. I also need a project-wide search for any remaining `Logger2` references, including in `BaseBannerRender` and other render subclasses. I should confirm that `AdLogger` exposes `d` and `e` with the same `(String, String)` signatures that `Logger2` had. If it only offers `log`/`info`-style methods, these calls need a different mapping.

For testing, the main check is that the module compiles with no `Logger2` left anywhere. Beyond that, a test that drives `retryLoad` twice should show one debug path leading to `requestImage` and, on the second call, the error-level path returning without another request. That confirms the retry limit and the log levels came through the rename intact. A check on `showBitmap` with a known bitmap size and container width would confirm that the computed `container.getLayoutParams().height` is unchanged.